The slide video player crashes or corrupts its list in a few edge cases. A scroll event can fire before any page is laid out, for example while the list is still loading or when it is empty. The player then indexes the path list with -1. If the launch path is missing from the loaded list, delete and rename index with -1 too. If a rename's file move fails, the player still acts as if it worked. It drops the old entry and keeps a media entry under a name that has no file. The player should skip these cases cleanly, and a failed rename should tell the user and leave the video where it was.

Today the scroll listener on the recyclerview in SlideVideoPlayActivity takes findLastVisibleItemPosition and assigns it straight to currentIndex. It then reads the path for that page. When no child is laid out, that position is -1, and the lookup throws. The same thing can happen before computationalTask2 has filled videoPaths, or when the list is empty. The fix is a guard that returns early on a negative position. currentIndex and videoPath then keep whatever they held. I prefer this to clamping to 0. With nothing laid out there is no page to follow, and moving currentIndex to 0 would point delete and rename at a video the user never picked.

The second route to -1 is the load coroutine. There currentIndex comes from videoPaths.indexOf(videoPath), and that is -1 when the launch path is not in the loaded list. The existing range check already skips the scroll. But the delete path then calls videoPaths.removeAt(currentIndex), and the rename path calls videoPaths[currentIndex] = videoPath. Both are unguarded, so they throw. I wrap each in a check that currentIndex is in videoPaths.indices. The file and media store operations still run on videoPath. Only the in-memory list is left untouched until a scroll picks a real page. I update the comment by the indexOf assignment to say this.

Rename currently ignores the Boolean from oldFile.renameTo(newFile). If the move fails, the code deletes the old path from disk and from the media store. It also carries on as if the video had a new name, and the media entry created for the new path points at nothing. So on failure I remove the entry made for newVideoPath with FileMediaUtils.deleteVideoFile and show "重命名失败！" through hintDialog. Then I return before any old-path cleanup, list update or refresh event. The video keeps its old name and its gallery entry.

VideoPlayActivity has the same scroll and rename patterns, so it gets matching guards. LoadWorkDataCoroutine should clear videoPaths before refilling, so a reload does not append duplicates. Several title helpers cut the text between the last "/" and the last ".". They only check that both marks exist, so a path whose last "." is in a directory name makes substring throw. In the adapter and both click listeners I require the "." to come after the "/".

Tests should cover these cases. A scroll-state change with an empty or unloaded list must not crash, and currentIndex must not change. With a launch path that is not in the list, delete and rename leave videoPaths unchanged. When renameTo returns false, the old file and its media entry stay, and the new entry is removed. A path like "/a.b/c" must give an empty title rather than throw.